Across the app, view lookups still cast the result of findViewById to the target view type, as in the ProgressBar cast in MainAdapter2. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere without changing behaviour.

In MainAdapter2 the habit row fetches pb_main_habit with an explicit (ProgressBar) cast, then sets its max to Math.max(zongshu, 1) and its progress from the habit's NUM. Since findViewById is declared generically as <T extends View> T, assigning to a ProgressBar local lets the compiler infer the type. The cast adds nothing. The same pattern appears in many other adapters, activities, fragments and dialogs: TextViews, ImageViews, CircleImageView, custom views like FullScreenVideoView, IRecyclerView and MyGridView. So I'm doing it as one sweep rather than just this file.

I'm only removing casts where the result is assigned to a typed variable or field. In that case inference is exact and the runtime check is the same. Calls that are chained directly, like ((TextView) convertView.findViewById(...)).setText, I'm leaving alone, because there is no target type to infer from. Lookups already stored as plain View don't need touching either. This relies on compileSdk being 26 or higher, which I should confirm. No behavioural test applies. A clean compile with fewer lint warnings is the real check.